The recording duration on the video update screen shows the wrong time on devices whose time zone is not a whole-hour offset from UTC, such as India at +05:30. For example, a five-second clip reads 30:05. The label should show the clip's real elapsed minutes and seconds on every device, whatever its time zone.

setVideoDuration takes a duration in milliseconds, wraps it in Date(duration), and formats it with SimpleDateFormat("mm:ss") in the default locale. That treats the duration as an instant after the epoch. The formatter renders that instant in the device's default time zone, so any zone offset that is not a whole number of hours leaks into the minutes field. A +05:30 zone adds 30 minutes, and an offset with odd seconds would shift those too. Whole-hour zones hide the bug because "mm:ss" drops the hour.

The smallest fix is to set the formatter's timeZone to UTC, so the epoch-relative Date formats as plain elapsed time. I could compute minutes and seconds by hand with TimeUnit instead, but the formatter approach keeps the existing code shape. "mm:ss" still wraps at 60 minutes, which stays as before. A test should set a half-hour-offset default zone and check that 5000 ms renders "00:05" and 65000 ms renders "01:05".